The Android code compares Build.VERSION.SDK_INT against the bare number 21 in several places: the WebView update fallback and the XWalk ABI selection in MainActivity, USB device ID building, and printer letter spacing. Readers have to remember what 21 means. These checks should use the platform's named version code so the intent is clear. Behaviour should not change.

MainActivity checks SDK_INT against 21 in two places. One decides whether to keep the system WebView when installUpdate is set and warn the user after a delay. The other picks Build.SUPPORTED_ABIS[0] over Build.CPU_ABI when building the XWalk APK URL. The comment already says "API 21 and later", but the code has only the number, and it is fairly easy to get wrong. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps every comparison the same, including the >= direction. I'm using the platform constant rather than a project-level constant, because it is what Android lint and readers expect and it needs no new name.

The same bare 21 appears in USBServices, where it guards getSerialNumber, and in AndroidPrinter, where it guards setLetterSpacing. I'll change those together so the codebase is consistent. A search for other raw SDK_INT comparisons is still worth doing. Since the values are identical, no new behaviour needs testing. A compile plus the existing checks is enough, and lint's API-level analysis should still recognise these guards.